The drawer-to-activity callback and several background tasks have misleading names. The drawer reports the chosen main section (0 home, 1 store, 2 gifts) through an "onProgress" method on a generic progress-listener interface. The drawer's registration task takes five anonymous "argN" strings. Some login tasks are named as if they send replies or generic requests. Readers misread what these pieces do. Rename them to say what they actually do, with no change in behaviour.

Today NavigationDrawerFragment holds a ProgressListener2 and calls navigationListener.onProgress with 0, 1 or 2 when home, store or gift is clicked. MainActivity implements ProgressListener2 and forwards that value to showFragment. Nothing about this is progress; it is a section choice. I will give the drawer a small listener interface of its own with onSectionSelected(int), change the field and the setNavigationListener parameter to that type, and have MainActivity implement it. I prefer a new interface to renaming ProgressListener2's method because other code probably still uses ProgressListener2 for real progress, and that needs a check before touching it. The new interface enforces no range and passes the index through as given, the same as now. The click handlers still assume setNavigationListener was called before any click, and I keep that assumption.

onRegister builds NavDrawerDetailsTask with fullName, userName, password, email and phone. The task stores them as arg1 to arg5 and passes them to GameApi.registerUser in that order. I will rename it to a register task and name its fields after what they hold. I must keep the order exactly, since a swap would compile and quietly send the wrong values. The same applies to SendReplyTask and RequestTask, which both actually call GameApi.loginUser, so they become login tasks. Their callers elsewhere need the new names. A test should confirm that each drawer click gives the matching index and that registerUser receives the five values in the order it did before.